In the menu's theme-switching code, the "show theme screen" method is named as if it shows the game layer. The comment in the theme button repeats that mismatch. Readers are led to think tapping the theme button starts gameplay. Names and comments should say plainly that it reveals the theme screen.

When the button receives an action-down touch, it sets currentScene to "themeScene", hides the menu through setMenuVisible(false), and then calls setGameVisible(true). In MenuScene, that method's doc comment describes the theme screen: white and black theme, the four styles and the stars. Its body loops over themeButtons. So the behaviour is right and only the name is wrong. I'm renaming it to setThemeVisible in MenuScene, which is the least disruptive fix. Keeping a game-oriented name and adding a clarifying comment would leave the trap in place.

In the button, the call switches to setThemeVisible(true). The comment now says it hides the menu buttons and shows the theme buttons, instead of hiding a menu layer and showing the game layer. Runtime behaviour should not change. Any other callers of setGameVisible still need a look so none is left referring to the old name. A check would confirm that tapping the theme button still hides the menu buttons and reveals the theme buttons.